The fixed-point comb multiplication in WalletKeys gets its base-point lookup table from a generic multi-purpose holder in the core package. That mixes unrelated concerns and couples the audit code to core. The comb table should come from a dedicated precomputation owned by the elliptic-curve math code, without changing multiplication results.

Right now the comb path asks `curve.m(g, "bc_fixed_point", ...)` for a cached table, passing a `MultiHolder(8, curve, g)` as the factory. It then casts the result to `U3.q_2` and reads the comb points from `.b` and the comb width `d` from `.c`. MultiHolder is a catch-all from `app.core`, and the 8 is an unexplained magic argument. I want the precomputation to come from a dedicated type in the `ecmath` package. That type takes only the base point `g`, so the width and curve are decided there, probably by deriving the curve from the point. Then the `app.core.MultiHolder` import can go.

I keep the cache key "bc_fixed_point" unchanged, so an existing cached table is still found. The new precompute still has to return something castable to `U3.q_2` with the same `b` and `c` meaning. Otherwise this cast fails or `d` changes, and the column count would then differ. The "scalar larger than curve order" guard stays as it is. The new precompute type still needs writing, and other MultiHolder users need a check before anything is removed. A test should compare comb results against plain double-and-add for several scalars, including zero and values just under the order.